When an action on a rent order succeeds from the order list, only the current tab reloads. Other open tabs, such as the orders-in-use tab, keep showing stale rows until they are reopened. Every open tab should refresh so the order appears where it now belongs.

In ERentListFragment.onSuccessResponse, a done response shows the toast, calls loadFirstData(true) on this fragment alone, and posts the "orderId" event. Each tab in the view pager is a separate fragment instance. After something like a confirmed receipt, the order moves to another status, and sibling tabs that are already loaded keep their old data. I want to replace the local reload with a posted EventBean("rentId", "0"). The fragments probably subscribe to "rentId" and reload from page 1 when they receive it, but I still need to check that handler. This gives one broadcast that reaches every open tab, including this one, instead of reaching into the pager's fragments directly.

The failure branch stays as it is and only shows the message. SellerListFragment has the same problem after a cancel, so it gets the same treatment by posting "sellerList". A test should confirm receipt, switch the pager to the in-use tab, and expect the updated rows there without reopening the screen.